When a mock exam request comes back with a non-2xx HTTP status, the error toast reads "null" and says nothing useful. Users and support need to see what actually went wrong. The failure message should reflect the HTTP status the server returned.

In this activity's two Retrofit callbacks, a response that is not successful falls into the else branch. That branch calls onFailure with a bare new Throwable(). Such a Throwable has no message. Elsewhere in the codebase this exact pattern is noted as producing a toast that reads "null", so the failure handler here probably builds its toast from the throwable's message the same way. The fix is to pass a real exception that carries the status. Retrofit already provides HttpException(response), whose message includes the HTTP code and status text. I'll construct that and import retrofit2.HttpException. Writing a custom message string is the other option, but it would duplicate what the library already does.

The onFailure bodies themselves stay as they are. The sibling quiz and mock exam activities need the same swap so the behaviour is consistent. A test should drive a 500 response and assert that the toast includes the status code rather than "null".